The logging checks in the CctTransportBackend request path, which cover the "Making request to" and "Status Code" messages, pass a bare number as the level. A reader has to remember that 4 means info. The wanted result is that the level is named, so the code reads clearly and the same convention is used across the codebase.

In SwitchingDelegate, the upload path builds the tag "TRuntime." plus "CctTransportBackend". Before each Log.i call it checks Log.isLoggable(tag, 4): once before opening the HttpURLConnection and once after reading the response code. The literal 4 is Log.INFO. The info call that follows confirms it, but the number alone does not say so. The same habit turns up elsewhere: FirebaseMessaging checks use 3 for Log.DEBUG, visibility uses 0 and 8, and shared preferences use mode 0. Those spots are getting the named constants too.

I'm swapping 4 for Log.INFO in both checks. These are compile-time constants with the same value, so gating and output stay exactly as they are. I'm keeping the existing isLoggable guard and not folding these calls into Logger.logDebug, because that helper logs at debug and would change the level. No edge cases come up. There is nothing new for a test to pin down beyond confirming that the messages still appear when INFO logging is enabled for the tag.